The P1 print job no longer lines up with the method names the shared print-job base and its sibling printer jobs use. Its progress-wait override, the per-chunk send, the page-start step and the stop/cleanup step go by names that do not match the shared API. The log tags already say "waitProgress" and "sendPageStart". As a result the P1 path probably fails to build, or its override does not bind. I want the P1 job to use the same names as the common print-job API. Then it compiles, its progress override is the one the framework calls, and it stays consistent with the other printer models.

Right now P1PrintTask marks `waitForProgress(boolean mode)` with @Override. Internally it calls `sendPacket(chunk)` for each chunk of a block, `startPage()` inside the queued page-start task, and `stopPrinting()` in the cancel/finish path. The shared print-job API, which is being aligned in other files, uses `waitProgress`, `sendBlock`, `sendPageStart` and `reset`. So these names no longer resolve against PrintJob. The class's own debug calls already log under "waitProgress" and "sendPageStart Queue", which suggests the intended names were the short ones all along.

I rename the calls and the override in this class rather than adding forwarding aliases in the base class. Aliases would leave two names for the same operation, and a stale @Override would either fail to compile or quietly stop overriding. With the renamed override, the framework's progress polling reaches this class's implementation.

Call sites need care. `waitProgress(true)` is reached from two anonymous `PrintJob.PrintTask2("wait_progress")` runnables through `P1PrintTask.this`. One re-queues itself from inside the method, and the other is queued after the page-start task. Both must point at the new name, or the re-queue loop breaks. The cancel path calls `waitProgress(false)` only when `pageTask` is non-null and not finished, and it swallows `JCPrinter.PrinterException`. That stays as is. I also still need to confirm that `reset()` covers what `stopPrinting()` did. After it, the code still nulls `pageTask`, clears `taskQueue` and sets `state` to 0, so any overlap there is harmless. `sendBlock` should take a `JobParams.Chunk` the way `sendPacket` did. The remaining calls to `sendPrintSetting`, `sendPageSize` and `sendPrintParam` keep their names, and I should check that they still match the base class.

A test should check several things. The class compiles against the updated base. Calling the framework's `waitProgress` on a P1 job runs this override. With mode true and an unfinished page, another wait_progress task is queued, while mode false does not queue one. Printing a page sends every chunk of each block in order. Cancelling calls `endJob` and then `reset`, and leaves `pageTask` null, the queue empty and `state` at 0.